TemplateMeta has fallen out of step with the helpers it depends on. The capture-option check and capture file naming on CaptureData, the rotation/flip lookup for TrackContentsIOS, the empty PNG path on StoragePaths and the Giphy id hashing on IdHashViewModel have all changed shape, so the old calls no longer line up. The background factory callback it accepts also disagrees with MediaPlanner's, which now takes a non-null track and returns a non-null background. Template loading, capture setup, selectable-item cleanup and Giphy download dedup should behave exactly as before against the current APIs.

TemplateMeta calls several helpers whose names or forms have changed. For the capture track, it checks whether captureData.option is a valid CaptureData.Type flag and falls back to the Normal flag if not. It then builds the dummy capture path with createCaptureImageName. When it builds a MediaPlayInfo, it reads rotation and flip from a rotationAndFlip property on the track contents. When it cleans selectable items, it compares selectedPath against StoragePaths.getEmptyPngPath(). When it collects Giphy downloads, it hashes each giphyID with IdHashViewModel.idHash. I want each of these to use the current entry point. Rotation becomes a call to the static getRotation on the raw rotation value, the empty PNG path becomes a property, and the other three are straight renames with the same arguments. I expect the same results, but I still need to confirm that the new helpers keep the same semantics, especially the hash, since Giphy ids are deduped by it in identifierSet.

The background callback is the real contract change. TemplateMeta currently declares createBackground as returning a nullable BackgroundData in both trackToMediaPlayInfo and the list-building function. MediaPlanner's version took a nullable TrackContentsIOS and returned a non-null BackgroundData, and it is being narrowed to a non-null input as well. I will make TemplateMeta's return type non-null so both sides agree and a lambda can pass straight through. The alternative of keeping the nullable return and adding a fallback here would hide missing backgrounds, and MediaPlanner already requires one.

Every call site that passes createBackground needs a look. Any lambda that currently returns null will stop compiling and must supply a real background. Any code inside TemplateMeta that null-checks the result becomes redundant and may need tidying. Callers that relied on passing a null TrackContentsIOS into MediaPlanner's callback also need checking.

Tests should pin down four behaviours. An unsupported capture option must still fall back to CaptureData.Type.Normal.flag and produce the same capture path as before. A selectedPath equal to the empty PNG path, or pointing at a missing file, must still be reset to null. Two Giphy entries with the same giphyID must yield a single DownloadModel.Giphy. A track's rotation value must map to the same userRotationF and flip as it did previously.